Robolectric tests cannot yet follow what happens after the bookmarks and history screen hands a URL back to the running browser. Tapping a saved bookmark only records a started intent, and nothing delivers it, so no test can check that the tapped page actually opens. The test harness needs a helper that carries such a hand-off through to the browser's current tab.

Today the AppHost test helper can start the browser, type URLs, idle the looper and press back. Under Robolectric, a startActivity call is only recorded. When a list screen like HistoryAndFavoriteActivity starts an activity, nothing runs it. The new BookmarksTest clicks a bookmark row and then expects the current tab's URL to change, so the helper has to deliver that intent itself. It reads the next started activity from the application shadow. If the intent is implicit, it resolves the component through the package manager, the way the system would. If the target is BrowserActivity, the intent goes straight to the existing instance through callActivityOnNewIntent, and no second browser is built. Otherwise the target is probably a trampoline activity that forwards to the browser. In that case I build and set it up with the same intent, idle, and take the intent it starts in turn.

The helper handles only one trampoline hop. It wraps ClassNotFoundException as IllegalStateException, and it assumes an intent was started, since a null one would fail. The test should pin down that the tapped bookmark's URL becomes the current tab's URL.